The horizontal series row adapter overrides oddly named single-letter methods (a, g, f) and refers to an unclear holder type (d1) and holder field (a), not the standard RecyclerView adapter callbacks. This makes it hard to read and easy to break whenever the base adapter or RecyclerView itself changes. The sibling adapters for series grids, cast and option lists are being moved to the same standard shape. This row should report its item count, create its tiles and bind them through the normal RecyclerView API. Counting, favourite marks, focus and click behaviour must stay as they are.

Today the adapter overrides a() to return the item count, with 0 while items is null. It overrides g(RecyclerView parent) to inflate item_movie_horizontal_child into a HorizontalMovieViewHolder, and f(d1, int) to bind a SeriesModel. Binding sets the favourite mark to VISIBLE or GONE, and attaches a FocusChangeHandler and an ItemClickHandler (kind 10) to the holder's a view. If focusPending is set and the bound position equals selectedPosition, it clears the flag and requests focus on that view. The names say nothing about what RecyclerView calls or when. The create method also takes a RecyclerView, where the standard callback takes a ViewGroup plus a view type.

I'll override getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int) directly, and use the holder's itemView. I won't keep the short names as thin aliases, because that leaves two entry points and keeps the unclear type in the signatures. The count, the null guard, the layout, the handler arguments and the focus flag logic stay as they are. viewType goes unused because this row has only one tile layout. For the @Override annotations to compile, I still need to check a few things. RealmRecyclerViewAdapter must probably extend RecyclerView.Adapter with the standard method set. HorizontalMovieViewHolder must extend RecyclerView.ViewHolder so itemView exists. StringFormat.inflate must accept a ViewGroup parent. The other adapters being moved off f0_2 and d1 need the same changes, and so do any callers that still use a(), f or g.

A test should check these things. getItemCount returns 0 for null items and the list size otherwise. onCreateViewHolder returns a HorizontalMovieViewHolder. Binding a favourite shows the mark, and binding a non-favourite sets it to GONE. With focusPending set, only the bind at selectedPosition requests focus and clears the flag, and later binds of that position leave focus alone. After each bind, itemView carries both click and focus listeners.